The code calls collection helpers through unclear short names like D4.l_2.o0, D4.n_2.d0 and D4.l_2.J0. Readers cannot tell what these calls do without looking each one up. They should call the standard Kotlin collection functions by their readable names everywhere, with no change in behavior.

In DeferredAction, case 3 uses the episode's season when the target holds an episode. Otherwise it falls back to D4.l_2.o0 on the list, which is a first-or-null lookup. The category branch sizes an ArrayList with D4.n_2.d0(categories, 10) and turns the collected ids into a set with D4.l_2.J0. These map to CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I'll switch to those fully qualified names rather than adding imports or wrappers, so each call site reads directly. The fallback must still allow null for an empty list, so firstOrNull is right, not first. The set keeps the list's ids, and duplicates collapse as before.

The same renaming touches CategorySection, ThemeColors, PlaybackListener, HostWarmupCoroutine and other files. In PlaybackListener and OverlayComposable p0's (index, list) argument order flips to getOrNull(list, index). In ThemeColors the map lookup becomes MapsKt.getValue(map, "roxo"). Tests should pin down three things: the null season fallback for an empty list, the set of category ids, and getOrNull returning null when the index is out of range.